The song-info holder loads album covers through the shared image loader using unclear short names: a one-letter display method, and option and wrapper types with names like c_2 and a_2. That makes the cover-loading code hard to read and maintain. It should use the image library's real, readable API, and cover display must behave exactly as it does now.

Right now SongInfoHolder reaches into BaseSongHolder for a static imageLoader, generatedCoverOptions and albumLogoOptions. It calls imageLoader.a(...) in two places. The first passes a SizedImageViewAware built from baseSize and cellSize. The second is the album-logo path, which only runs when albumCover is non-null and wraps the view in b.c.a.b.n.a_2(albumCover, true). The holder that owns these statics now declares them as ImageLoader and DisplayImageOptions from the universal-image-loader package, under the class name TrackItemHolder. So SongInfoHolder has to point at TrackItemHolder, call displayImage, and use ImageViewAware in place of a_2.

I'll keep the arguments exactly as they are: the same keys, the same true flag, and the same option objects. That way nothing changes in behaviour. I'll use the fully qualified ImageViewAware inline rather than adding an import, to match how TrackItemHolder does it. I also need to confirm that SearchResultAdapter, NowPlayingAdapter and any other remaining reference to BaseSongHolder or the short names get updated, or the build breaks. There is little logic to test here, so a build plus a check that covers still appear in both the key and logo paths is the main thing to pin down.